Composable row code still reaches composer state through static helpers on UiComposerImpl to read remembered slots and the current composition locals. It should use the Composer's own accessors, so these call sites share one consistent API and do not depend on implementation helpers.

In ClickableLabelRow, the composable casts the composer to Composer as ci. It then reads the locals map through UiComposerImpl.currentLocals(ci) and the remembered callback slot through UiComposerImpl.rememberedValue(ci). Composer already offers getCurrentCompositionLocalMap() and rememberedValue(), so the static indirection adds nothing. It also ties this code to the implementation class. I plan to call the instance methods on ci directly. The invalidate logic and the ComposerEmpty.INSTANCE sentinel comparison stay as they are, and so does the fallback to RememberedCallbacks.create when a rebuild is needed.

I am not touching UiComposerImpl.endGroup in this pass. The same substitution runs across sibling composables such as FriendRequestStatusRow, LazyUserListSection and LabeledText, and in the first two updateValue becomes updateRememberedValue. I still need to check that the instance accessors return the same slot values as the static helpers, including the empty sentinel. A test should pin down that the click callback is reused across recompositions when state is unchanged, and rebuilt when state or onValueClick changes.